On a contact's detail screen, each phone number type's icon should appear only on the first row of that type. Today, when rows are bound out of order, for example while scrolling upward, a later row of the same type can wrongly show the icon. This makes the list look inconsistent.

The number adapter decides whether to show the type icon by comparing the row's type with previousNumberType. That field only remembers whichever row getView bound most recently. Row 0 always shows the icon and resets the field, but every other row depends on bind order. So if the ListView binds row 2 and then row 1, row 1 is compared against row 2 rather than row 0. It can then show an icon that belongs only to the first row of its type. I'd rather not rely on bind order at all. For pos > 0, I'll set previousNumberType from getItem(pos - 1).getNumberType() before comparing. That makes the outcome depend only on the data. Position 0 keeps its special case because it has no row above.

In the MainScreenTest detail case, I'll give John three numbers: two of type 2 followed by one of type 3. The test binds position 2 first, then position 1, and asserts that position 1's type view is INVISIBLE. Under the old logic, position 1 would have been compared against the type-3 row and shown its icon. The existing click and long-click checks on row 0 should still pass unchanged.